In remote banner push notifications, the body text comes out at the title's font size instead of the size the server asks for. The body should use its own configured font size so that title and text sizes can differ as the campaign intends.

In PushDisplayHandler, when a remote banner ad is rendered, the RemoteViews get the title size through setFloat on titleId with getTitleFontSize(). The next call, for textId, also reads getTitleFontSize(). That is a copy-paste slip: any text size sent for the body is ignored, and the body always matches the title. The banner already exposes getTextFontSize(), so the fix is to read that for the text view. Nothing else in the styling block needs to change.

To test it I would inflate the notification's contentView and compare the two TextViews. The test payload sets titleFontSize to 18 but no text size, so the body probably falls back to a default; the test checks a ratio of 18 to 12. Comparing a ratio of the rendered sizes avoids depending on display density. The test should also assert that the body still reads "Open now", which confirms it found the right view.